S3BucketListStub's toDebugString throws a NullPointerException when its bucket list is null, and the other list stubs behave the same way. A debug print should never crash. A null list should print as an empty list, with the rest of the output unchanged.

Right now toDebugString in S3BucketListStub calls s3Buckets.iterator() without checking anything. The comment even admits it throws NullPointerException when the list is null, and again for a null item when toString() is called on it. Several of the other list stubs note that isEmpty and getSize already treat a null list as empty, so toDebugString is the odd one out there. I'd expect the same here, but I still need to check. I'll wrap the iteration in a null check so the output becomes the brackets with nothing inside. I'm not going to substitute an empty list or change the field, because that would change what the getters return. I'll leave the null-item behaviour alone and trim the comment so it only describes that.

The same pattern exists in the Audio, Image, RealLatitudeLongitude, Binary, S3Object, TextObject, VideoObject and UploadedFileInfo list stubs, so I'll apply the identical guard to each of them and update their comments. A test should set the list to null and check that toDebugString returns empty brackets without throwing. It should also check that a populated list is still joined with commas.